The scan screen's layout is being reworked. The old standalone summary text and the old button container are replaced by a panel section with its own content area and a preview container. While a scan runs, the coroutine still hides the old views, so the new summary panel and preview area can stay visible mid-scan. Hide the new views during scanning, the same way the old ones were hidden.

When a scan starts, AlsaLorScanCoroutine walks through the binding and hides each "done" indicator and size label. It does this in two places, one per group of categories: audio, video and download, then screenshots, apk, blurred and empty dirs. Next it starts the progress animations. Both places also hide tvMireRia and flBtn. The layout now groups that summary under an included panelSection, whose inner view is contentLayout, and wraps the action area in previewContain. So the old ids are probably gone from the binding, and any that remain would hide the wrong thing. I point both spots at binding.panelSection.contentLayout and binding.previewContain. I hide the inner contentLayout rather than the whole panelSection so the panel frame can probably keep its place during the scan. That choice depends on how the new include is built, which I still need to check.

Other code probably shows these views again when the scan finishes. The fragment and any result-handling code likely still use tvMireRia and flBtn, and those need the same renaming so hide and show stay matched. I'll grep for both old ids. A test or a manual check should start a scan and confirm that contentLayout and previewContain are GONE while progress animates. It should also confirm they come back when the scan completes.